The current-purchase handler still takes product details as a list of strings and builds its analytics event with the old app-local event builder. Product-detail lookups now return JSON objects, and the other purchase handlers report through the stats library's payload type. This handler should accept the same callback shape and emit the same payload type, so that it works with the lookup and events stay consistent.

Today PurchaseCurrentHandler is a function of (List<String?>?, ProductDetails?). It folds the list into a payload: null when the list is null, a JSONArray when there is more than one entry, and otherwise the first entry, which is null for an empty list. It then hands json and that payload to CurrentPurchaseJsonBuilder, which fills an app.util.EventBuilder. BillingManager.fetchProductDetails is moving to a callback typed (List<JSONObject>?, ProductDetails?), and the sibling handlers are moving to pelririx.stats.json.JsonPayload. So this class no longer matches the callback shape, and its event would be a different type from theirs.

I'll change the element type to JSONObject and build into a JsonPayload. The builder also has to accept that payload type, so I'm switching to PurchaseJsonBuilder2. I'll keep the folding logic as it is, so a null list still dispatches an event with a null payload, and so does an empty list. Tests should check all three payload shapes: a single JSONObject when there is one entry, a JSONArray of objects when there are several, and null when the list is null or empty. Any other callers that pass string lists into this handler still need a look.